The group conversation screen still refers to RxJava through unclear short names like a_2 and g, with a method a(). This makes the code hard to read and hard to keep in line with the rest of the app. It should use the public RxJava types and method names, and behave the same as it does today.

Today GroupConversationActivity imports b.b.b.a_2 and b.b.e.g. It builds its disposables field from a_2(). It declares mediaPreviewResult as a g<Intent> whose single method a(intent) reads MediaPreviewActivity.Result from the intent. These are the RxJava container and callback, just under names nobody can follow. Other screens such as ViewProfileActivity and AvatarViewerActivity are moving to io.reactivex names at the same time. This file should match so the project uses one consistent vocabulary.

The fix is straightforward. The disposables field becomes a CompositeDisposable. mediaPreviewResult becomes a Consumer<Intent> that overrides accept instead of a. The body of the callback stays exactly as it is. The main risk is a leftover call site elsewhere in this file that still invokes .a(...) on the consumer or on the disposables container. I'll search for those before compiling. A test should check that delivering a preview-result Intent still reaches the pending-media handling, and that disposables are still cleared on teardown.